The network layer's analytics depend on a separate event-tracker type from the networkconfig package. The app's agent analytics already has its own event tracker, so there are two trackers where one would do, and the network layer's failure and auth events do not go through the app's main analytics sender. The network layer's tracking should run on the agent event tracker. API failure reports and token-refresh events should then go through the same event sender as the rest of the app's analytics. The component graph that builds the network clients should wire this up without any other change in behaviour.

Today the component exposes a Provider<EventTracker> named eventTrackerProvider, typed on networkconfig.EventTracker. Three factory blocks in the component take that tracker and build an EventTrackerWrapper from it. The first builds the main client's interceptor chain alongside TokenProvider and AuthInterceptor. The second builds AccessTokenAuthenticator from refreshService, sessionManager and the wrapper. The third builds a Retrofit builder with an ApiFailureInterceptor. In all three the wrapper feeds ApiFailureInterceptor or AccessTokenAuthenticator. So the tracker's type only matters at the provider field and at these three local variables.

The wrapper is being rewritten to take an AgentEventTracker and to build an AnalyticsLogger on its eventSender. The component must therefore hand over that type. I will change the provider field to Provider<AgentEventTracker> and the three locals to match, and drop the networkconfig.EventTracker import. I keep the name eventTrackerProvider so that whoever assigns the field only needs to supply a different object, not a different name. An adapter from the old EventTracker to the new API would also work. But it would keep two tracker abstractions alive, and removing that duplication is the point.

Some things outside this file still need checking. Whatever sets eventTrackerProvider must now supply an AgentEventTracker instance, and that probably lives in the application-level setup. AgentEventTracker must be visible in this file's imports. The import block here does not add one, so I need to confirm it resolves, either through an existing import or the same package, or add it. Any other users of networkconfig.EventTracker need a look before that type is removed. Test doubles that fake the old tracker will also need updating.

Tests should pin down the event data. ApiFailureInterceptor should still log the BCA_httpCode, BCA_ErrorMessage and BCA_ApiUrl properties through the wrapper. Those events should now reach the AgentEventTracker's eventSender. AccessTokenAuthenticator should still get a working wrapper. A graph-level test that resolves the three bindings with a fake AgentEventTracker would catch a missing or wrongly typed provider.